In InboxBridge, the set of accepted displayMode values is named messageDisplayModes, which implies a link to messages that isn't there. It holds question, section and survey. Rename it so the name says what it holds, with no change in behaviour, as part of a wider readability cleanup.

In the InboxBridge call, a local HashSet holds the three allowed values: question, section and survey. When a config is present, displayMode is read with optString and defaults to "question". If the value is not in the set, a RuntimeException is thrown. The set is named messageDisplayModes, yet it has nothing to do with messages. That name probably confuses readers next to the displayMode string. I'll rename it to displayModes in both places: where it is declared and filled, and where it is checked.

I'm leaving the logic alone on purpose. The set stays a local HashSet and the defaults stay as they are. The exception text keeps its "valur" typo, since this is a rename only. The name is local to this method, so nothing else has to change. A test should pin down that a bad displayMode still throws and that the three valid values and a missing key still work.